The theme dialog code is hard to follow because several local names are misleading or mean nothing. The list of card face styles is called `allCards`, and its loop variable `pieceRes` suggests a drawable resource when it is really a style id. The card back bitmap's name is mis-cased. A local holding the stored card back is called `item`, and the page change callback takes a parameter called `arg0`. The names should say what each value holds, so readers stop misreading the style-to-resource lookup and the index-based selection check. The dialog must behave exactly as it does now.

In the card face page, the code copies `GamePrefs.requireInstance().getAvailablePieceStyles()` into a list named `allCards` and loops over it with a variable named `pieceRes`. That value is not a resource. It is a style id. It becomes `item.id`, gets passed to `getCardResource` to obtain the actual drawable, and gets passed to `GameGlobals.getPieceReward` for the price. Calling it `pieceRes` reads as if it were already a resource, which hides the fact that `getCardResource` does the translation. I'll rename the list to `allStyles` and the loop variable to `style`. The list is also used in `isItemSelected`, where `allStyles.get(itemId)` is checked against `selectPieceList`, so that reference changes too.

The comment above the list explains that `cardItems` is built in the same order as the list, so a position refers to the same entry in both. It names the list, so it has to be updated to match, or it will point at a name that no longer exists. The invariant itself stays the same: one `CardFaceItem` is appended per style, in list order. That matters because `isItemSelected` treats `itemId` as an index into the style list, not as the item's `id`.

In the card back page, `cardBackbitmap` becomes `cardBackBitmap`. It is decoded once from `R.drawable.solitaire_cards_bg`, and each non-sentinel entry slices a frame from it with `SpriteSheetDrawable(..., allCardBacks.get(i), 9)`. The 99991 sentinel branch never uses the bitmap and is left alone. In that page's `isItemSelected`, the local named `item` holds `GameGlobals.storage.getCardBack()`. That name is confusing right next to `cardBackItems.get(itemId)`, so I'm renaming it to `cardBack`. The comparison is still between the entry's `id` and the stored value.

The `onPageSelected(int arg0)` parameter becomes `position`, which is the ViewPager meaning of that argument. It is still written to the "KEY_THEME_DIALOG_SELECT_PAGE" key, the same key `setCurrentPage` reads on open.

I'm deliberately not changing the `getPieceReward` name or the `selectPieceList` field, and I'm not unifying the two pages' selection checks (one looks up by index in the style list, the other compares `id`). Those are API or behavioural questions beyond this cleanup, and some of those names are probably used elsewhere. The work stays limited to local variables and parameters, so no other file depends on these names. The same style of renaming goes through the related dialog classes (`dialog2`, `buttonItem2`, `g`, `timeLong` and similar) for consistency, but each file stands on its own.

Since these are pure renames, the check is that everything compiles and behaves the same. Existing tests, or a manual run, should confirm a few things. The card face page still shows the same styles with the same prices and lock icons. The selected face is still highlighted by position. The current card back is still marked. The dialog reopens on the last-viewed page. If someone adds a test, the most useful thing to pin down is that `isItemSelected` for the card face page agrees with the `id` of the item at the same index. That is the ordering invariant the comment describes.